Deleting a comment or a reply on a photo in the detail page depends on the comment/reply click listener, and that listener no longer lines up with the feed model. It still reads the album id from the feed's picture info and the comment id from the selected comment by their old all-lowercase names, but those fields are being renamed to camel case across the project. Until the listener follows the new names, the build breaks and photo comment and reply deletion cannot ship. The delete calls should keep sending exactly the same values as before.

In photo mode, the listener's two delete branches build long argument lists. They pull the feed data from the activity's feed manager. From it they take the user uin, the ugc key from the feed common info, the album id from the picture info and the busi param from the operation info. They also take the owner uin, the selected comment's id and its isFake flag. The reply branch adds the selected reply's replyId. Two of those reads, albumid and commentid, use the old spellings, and the model classes are probably moving to albumId and commentId. Once that happens, these lines stop compiling.

The fix I want is to use the new names in both places and change nothing else. I could keep the old fields as aliases on the model, or add getters, so callers like this one could stay as they are. But then the same value has two names, and the old name tends to live on indefinitely. The rest of this change includes renames, such as accessOpenExcludeSettingPage, normalizeType and getOwnerPictureInfo. Following the new field names here fits that better than adding a compatibility layer. The non-photo branches pass whole objects to deleteComment and deleteReply, so they need no change in this file.

The argument order must stay exactly as it is. deletePhotoComment and deletePhotoReply take several strings in a row, and swapping two of them would still compile. In the comment branch the album id sits after the owner uin and before the busi param, and the comment id comes before isFake, with a trailing 0. In the reply branch replyId comes before the comment id, then isFake. replyId is already camel case, and isFake, uin and ugcKey stay as they are. The null behaviour doesn't change: the code still dereferences getPictureInfo() and getSelectedComment() without checks, just as it does today.

Other places that read these fields need a look too. There are probably more uses of the picture info's album id and the comment id elsewhere in the detail and album code, and each has to move to the new names along with this listener. The build will point out the ones I miss.

For testing, the first check is that everything compiles against the renamed model. Beyond that, a test should open a photo-mode detail, pick a comment, and trigger delete. It should confirm that deletePhotoComment receives the picture info's album id and the selected comment's id in the same positions as before. The same goes for deletePhotoReply, which should also receive the reply id and the comment id in the right order.